ResultObjectMapper, which reads each list element for PagedResultsQuery, still implements Apollo's ResponseReader.ObjectReader. The rest of the graphql mappers are moving to the project's own xg.k_2 reader interface. It needs to follow so all the list mappers share one reader contract and no longer depend on the Apollo internal API.

ResultObjectMapper currently implements ResponseReader.ObjectReader<PagedResultsQuery.Result>. Its read(ResponseReader) hands each element to nodeMapper.bodyMapper.resultMapper.read. The sibling mappers (PaginationObjectMapper, DataFieldMapper, LogoReader and others) are being switched to xg.k_2, with the method a(lh.a_2) returning Object. So this class has to match, or callers expecting xg.k_2 will not accept it. I'll drop the Apollo import, implement xg.k_2<PagedResultsQuery.Result>, and rename the override to a(lh.a_2 reader) returning Object. That follows the generic siblings rather than the raw-typed PaginationAdapter style. The delegation to resultMapper stays exactly as it is.

One thing still needs a look. resultMapper.read must accept an lh.a_2, probably because its own signature is changing in another file. Whatever wires this mapper into a list read should also be checked against the new interface. A test should confirm that each element still comes from resultMapper and that the result is still a PagedResultsQuery.Result.